Players who choose non-personalised ads on the GDPR consent form still get personalised ad requests in the game. The rewarded and interstitial ads ignore their stored answer, so the choice has no effect where ads are actually shown. The consent form is also fragile. It is shown after a fixed wait, so a slow load can miss it. If it fails to load, the player sees an error toast and stays on the splash screen. Every ad request should follow the stored consent answer, and the splash should always lead into the game.

Right now `AdvEvent` builds every request as a plain `new AdRequest.Builder().build()`: for the rewarded load, for the first interstitial load, and for the reload in `onAdClosed`. The splash's `onConsentFormClosed` does build a request with the `npa` extra, but only locally, so nothing in `AdvEvent` sees it. The consent status does get stored through the consent SDK, so the cleanest fix is for `AdvEvent` to read `ConsentInformation.getInstance(mActivity).getConsentStatus()` each time it builds a request. When the status is `NON_PERSONALIZED`, it adds a bundle with `npa` set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`.

I will put this in one private helper and call it from all three places, so the reload after close cannot drift out of step. Reading the status on every request, rather than caching it when `AdvEvent` is set up, means a later answer takes effect without a restart. Any other status, such as unknown or personalised, gets the plain request. That matches what the game already sends.

While I am in the rewarded retry path, I also need to fix its timer. Each load failure creates its own Timer and schedules a retry of `initRewardADV(id)` after `getDelayTime()`. Nothing ever cancels that Timer, so its thread lives on. Calling `timer.cancel()` after the retry runs lets each one end.

On the splash, I will keep the form in a field and call `show()` from `onConsentFormLoaded` instead of using the one-second `Handler` delay. `onConsentFormError` should call `startNextActivity()` after the toast, the same way a failed update already moves on. The tests should pin down several things:
- The form is showing right after launch, with no idle wait.
- Clicking the negative button starts `Agent`, and starting it logs only "non-personalised ad request"s.
- Going offline gives the error toast and still opens `Agent`.
- The ordinary game-start path logs a "personalised ad request".